The style helper in app.shopping.ui is called PrefsHelper, but it resolves colour styles and applies text and filter styling across adapters, tasks and click handlers, so the name says little. Rename it throughout so call sites read clearly, with no change in behaviour.

In ShopNameTask, the shop label's icon and colour come from PrefsHelper.resolveStyle(context, shop.colorIndex), and only when fragment.delegate is non-null. The same helper appears in ShopScreenSetupTask, DropDownItemAdapter, ProductListAdapter, ItemAdapter and ItemClickHandler, through resolveStyle, applyFilterStyle and applyTextStyle. The class is renamed to AppPreferences. Each caller only needs its import and its qualified calls updated. The method names, arguments and the returned ColorOption stay as they are, so the labels, icons and colours these views show should not change.

I rename the class rather than adding a forwarding alias, so no two names exist for the same helper. That means every reference has to move together, including files I haven't opened yet. A project-wide search for PrefsHelper, covering any XML or reflection use, still needs to be done. ItemClickHandler calls it without a visible import, probably because it sits in the same package. A build is the main check. Existing tests of the styling should still pass once their references move to AppPreferences.